Tidy up a few small helpers in OutputManager that are needlessly verbose or misleading. They hold temporaries that serve no purpose, and the toast popup calls a static factory through a variable that is null at that moment. Behaviour must stay the same; the code should just read clearly.

Right now getCommandResult and stripEnd each store measurement.length() in a local named secondIndex and then copy the substring into value before returning it. Neither local adds anything. I'll return the substring expression directly. The bounds stay the same: start at 3 and drop two characters for getCommandResult, and start at 0 and drop two for stripEnd. Short input still throws as before, and the javadoc already says so.

In the toast Runnable, the current code copies output into a final local n. Output must already be final or effectively final, because the anonymous class captures it, so n is redundant. The bigger oddity is that the code calls toast.makeText while toast is null. This works only because makeText is static, but it reads like a null dereference. I'll call Toast.makeText explicitly and pass output directly. Nothing outside this method has to change. A quick check should confirm that both string helpers still return the same slices, and that the toast is created once and then reused.